The LinearLayoutManager factory in com.jalnotia.app.di.module uses a raw, untyped provider and null-check helpers from packages that don't belong to the DI framework the app uses. Nothing in its signatures says what it supplies or what it needs. It should plug into the standard Dagger component as a properly typed factory, matching the other module factories, so the graph compiles and type-checks.

Today ActivityModule_ProvideLinearLayoutManagerFactory implements a raw `inject.Provider` and holds its activity dependency as an untyped `Provider`. Its static `provideLinearLayoutManager` wraps the module call in `NullChecks.checkNotNullFromProvides`. None of that matches Dagger's contracts. Generated components expect `dagger.internal.Factory<T>` and `javax.inject.Provider<T>`, so this class can't be wired in cleanly, and nothing stops a caller from passing a provider of the wrong type.

The sibling factories (Gson, server URL, context, ebook adapters, the alt layout manager) are being moved the same way, so I'll follow that pattern. The class will implement `Factory<LinearLayoutManager>`, and the field, constructor and `create` will take `Provider<AppCompatActivity>`. The null check will go through `Preconditions.checkNotNullFromProvides`. Keeping AppCompatActivity instead of widening to Context matters, because the module method takes the activity. The class comment will still say the activity is resolved again on each get(). The existing cast on the return value can probably stay, since it's harmless.

The rest of ActivityModule's factories and any component code should be checked for leftover references to `inject.Provider` or `checks.NullChecks`. A test should pin down three things: get() returns the manager the module builds from the supplied activity, a null from the module throws, and the activity provider is queried on each call.